Simulator delay ranges such as "2-5" or "7" are read in seconds, but the stored delays come out ten times too short. Delays are kept in hundredths of a second, so a "2-5" range should give 2 to 5 seconds, not 0.2 to 0.5. Simulated responses currently arrive much sooner than configured. They should honor the stated seconds.

parseDelayRange takes the delayRange string and, when there is no dash, sets delayMin to the integer times 10. For a range, it splits at the first "-" and scales both sides by 10. It swaps the two bounds if they come reversed, so delayMin ends up as the smaller one. The doc comment itself says the unit is 0.01 second, yet it also says "multiplied by 10". One second is 100 hundredths, so the factor is wrong and every delay is a tenth of what was asked. The fix is to multiply by 100 in all three places: the single value and both range bounds. I also update the comment's worked examples to 200/500 and 700. A single value still leaves delayMax at -1, and the swap logic doesn't need to change.

I keep the 0.01-second unit instead of switching to tenths. Whatever consumes delayMin and delayMax probably assumes hundredths, and that still needs a check. A test should confirm that "2-5" gives 200/500, "5-2" swaps to the same values, and "7" gives 700 with delayMax left at -1.